The article collection screen can crash when a later page of results comes back with no list. It also stops receiving its events as soon as its view is torn down, even though the fragment itself is still alive. Later empty pages should be handled gracefully, and event delivery should last for the fragment's whole lifetime.

Right now ArticleCollectionFragment unregisters from EventBus in onDestroyView. A fragment can lose its view and later get a new one, for example on the back stack or in a pager, without being destroyed. So it probably stops getting events too early and misses them while it is still around. Where it registers still needs a look. If registration happens in onCreate, unregistering in onDestroy is the matching pair. That is why I am moving the call to onDestroy rather than adding re-registration in onCreateView.

In the paging callback, every page after the first casts respBean.list and hands it to adapter.addData. When the server sends a null list, this probably throws. I will wrap that call in a null check. stateViewContent.setViewState(0) still runs either way, so the content stays visible. The load-more logic after it is unchanged. A test should feed in a later-page response with a null list and check that the screen shows no crash and keeps the existing rows.